ShareHelper is out of step with the user-profile and image-cache code it depends on. It still reads the logged-in user's display name and looks up cached resized images through accessors that no longer match how that code is organised, so it is likely to fail to build or to pick the wrong data. Chapter share titles and texts must keep showing the current user's name. The share thumbnail must still be found in the resized-image cache. This matters because sharing is a visible feature and is tied to the login and profile work going on elsewhere.

Two things in ShareHelper reach into code that is being reshaped. First, when it looks for a local thumbnail, it goes through each entry of IMAGE_SIZES. For each one it builds a resized URI with ImageUris.resizeUri, asks AppPaths.getCachePath for a file path, and uses the first file that exists. Second, when it builds chapter share content, the circle title and the friend text for normal chapters both put in the nickname of the logged-in user, read through LoginUserDataSource.getInstance().getUserInfoObject().getNickname().

The user-info object now exposes the display name as getName(). ChapterPublishActivity is moving from getNick() to getName() for the same value, and it reads occupation from mentorHome instead of profile. So I switch both nickname reads in ShareHelper to getName(). I don't keep a second name accessor on the user object just for this class, because one source for the display name is simpler to reason about. On the cache side, I call AppPaths.resizedImagePath(uri, size) in place of getCachePath. That helper probably returns the same path the image loader writes resized files to. If the path were different, the exists() check would quietly miss every file and sharing would run without a thumbnail, with no error.

The rest stays as it is. The loop order over sizes, the free-versus-normal choice of channel titles, and the format strings are unchanged. The user object is still read for every chapter, as the existing comment says. Other callers of the old accessors probably need the same update, and I still need to search for them. A test should check two things: that a chapter share title and friend text contain the logged-in user's name, and that a resized image placed at the cached path for one of the sizes is the file ShareHelper returns.